The family application screen, and likewise the exit notice screen, crash or lose their family id and source tag when Android recreates them, for example after process death or a configuration change. The page has to come back showing the same family's data after recreation.

Right now AuthFragment has only a two-argument constructor, and it stores familyId and sourceTag in fields. When the framework re-instantiates a fragment it calls the public no-argument constructor. That constructor does not exist here, so recreation probably fails. Even if it were added, the fields would be null, because nothing persists them. The standard fix is to carry the values in the fragment's arguments Bundle, which the framework saves and restores with the fragment.

So I add an empty public constructor. I keep the existing two-argument constructor so the current callers still work, and have it also put both values into a Bundle under "family_id" and "source_tag" and call setArguments. In onCreateContent I read both values back from getArguments() before building the view, so the fields are correct on both paths. A static factory would be cleaner, but it would mean touching every caller.

One edge case: getArguments() returns null if the fragment is ever created through the empty constructor without arguments, and the new read would then throw. It is worth checking that no caller does that.

ExitNoticeFragment has the same shape and needs the identical treatment. A test should recreate each fragment, for example through an activity recreate or a fragment scenario, and check that familyId and sourceTag survive.